Every UI test has to end by calling TestServer.settle() by hand, and it is skipped whenever an assertion fails earlier in the test. Leftover background work can then leak into the next test. Settling should happen after every test automatically, with no per-test boilerplate.

Right now many test methods end with an explicit TestServer.settle() call. This happens in EBussinessMainActivityTest's two tests and in dozens of other test classes. Settle probably drains whatever async requests or queued main-looper work the screen started. Because it is the last statement, any assertion that throws earlier skips it. A test that simply forgets it compiles fine and leaves pending work behind, so the state of one test can bleed into the next in ways that are hard to trace.

I'd rather move settling into the shared test lifecycle, so it runs after every test whether the test passes or fails, and then delete the trailing calls everywhere. That means touching the common test infrastructure and each test class that ends with settle, including tests that sit mid-class, before another @Test. A check should pin down that settling happens even when a test fails partway, and that a test without an explicit call leaves nothing pending for the following one.